Presenters on our base presenter get a possibly null saved state in onFirstBind and onRebind, so each one null-checks even though the base always has a usable state by then. Several presenters are also written against other lifecycle names: the first-attach, next-bind, restore, bind-view and initial-state hooks and a short view-dispatch call. The base never invokes those, and the subclasses' bindView overrides don't match its nullable signature. We want the bind hooks to receive a non-null state, a hook that runs on every bind, and those names to work.

Right now attach sets viewState to savedState or, failing that, to createInitialViewState(). It then calls onFirstBind or onRebind, but it passes the raw savedState, which may be null, and not the state it just set. bindView goes straight to onViewAttached. createInitialViewState and createViewState fall back on each other, so a presenter can override either name. Presenters that override onFirstViewAttach, onNextBind, restoreViewState, onBindView or getInitialViewState, or that call view(...), are never reached, because the base has no such members.

I'll pass viewState to onFirstBind and onRebind and make their parameters non-null. When nothing was saved, the first bind then gets the initial state. Each of those hooks forwards to the matching alternate name: onFirstBind goes to onFirstViewAttach, and onRebind goes to onNextBind and then restoreViewState. bindView goes through onBindView before onViewAttached. getInitialViewState joins the createViewState/createInitialViewState fallback chain. view() sits next to onView as another alias for dispatchViewChange. I'm adding a separate onBind(viewState) that runs after either branch and before pending view changes are replayed. That way presenters don't have to override both first-bind and rebind hooks to get per-bind work. A presenter that overrides none of the initial-state names still recurses, as it already does.

Several subclasses must follow. The onFirstBind and onRebind overrides in JourneyPlannerOxfordTubePresenter, CloseAccountPresenter and BusRouteTimelinePresenter lose the nullable parameter. The bindView overrides in the ticket finder, passenger selection, Oxtube explore and active ticket presenters take a nullable state to match the base. Tests should check these things: a first bind with no saved state delivers the initial state, a later bind delivers the saved one, onBind runs exactly once per bind after the first-bind or rebind hook, and queued view changes replay after onBind.